The match tests compare the player view's state against bare numbers: 0 for standing, 1 for walking, 2 for fighting and 4 for protection. They also read the error text through the raw object id 901. When these tests fail, nobody can tell which state was expected, and if the meaning of the codes ever changes, these checks will silently test the wrong thing. The tests should state their intent in the game's own terms for view states and menu objects. The other test classes are getting the same cleanup, and this file should match them.

In the match tests, `stand()` asserts that the view state is 0 after tapping. `walkingStandingTurningGoToTheServer` expects 1 right after entering. The catch test expects 2 after a win, and `catchUnderProtectionFails` waits for the state to equal 4. The entry-error test reads `getTextOfObject(901)`. These are the same codes the game uses. Written as bare integers, though, a reader has to go to `PlayerView` or the menu definitions to learn that 2 means fighting and 901 is the error label.

My plan is to use the named values directly: `PlayerView.ST_STAY`, `ST_WALK`, `ST_FIGHT` and `ST_PROTECT` for the states, and `Menu.MENU_ERROR_TEXT` for the error label. The sibling test classes are already moving to `Menu.MENU_*` ids, so this keeps the suite consistent. I need to confirm that these constants exist, are public and equal the numbers the tests use now, so that no assertion changes meaning. Using state names like `ST_STAY` rather than inventing test-local constants keeps one source of truth: if the game renumbers a state, the tests follow it automatically.

Nothing about behaviour should change. The taps, timeouts and expected texts all stay as they are; only how each expected value is written changes. If `PlayerView` or `Menu` is not already imported in this file, I have to add the imports. The check afterwards is simple: the match tests should pass exactly as before. A mismatch there would mean a constant does not equal the old literal, and that would be worth looking into rather than adjusting.